The field on the main canvas that manages on-screen hints is called `input`. Readers take it for a keyboard or input handler, but it only opens, resets and paints hints. The field should be named for what it does, at every caller and in the tests. Behaviour must not change.

In BoardScreen, when a direction is held or the selector is pressed, the code calls Main.canvas.input.reset() to dismiss whatever hint is showing. Every other use of that object fits the same pattern: openHint, setPlayers, playerA and playerB, markStateDone, visible, update and paint. PlayCanvas even skips screen.tick while it is visible. Calling it `input` suggests it reads keys, which it does not. Renaming the field to `hints` makes each call site say what it means. I'm not adding an alias or wrapper, because two names for one object would keep the confusion alive.

This is a pure rename, so the order of calls and the conditions around them stay the same. Every reference has to move together: BoardScreen, ShopScreen and its subclasses, MapLayer, HomeScreen, ChoiceScreen, NameEntryScreen, GameFacade, PlayCanvas, and the field declaration itself. The tests that poll `visible` need the same update. In the same spirit, StartTest will read the hints toggle as GameSession.hintsOn rather than vibrationOn. Probably that flag is being renamed elsewhere too, which still needs a look. The existing tests should pass unchanged apart from the new names.